The SyntaxDiagramLexer sets each token's channel to the bare literal 0 wherever it emits a token. This happens in the string, brace, quote, whitespace and comment rules, and in every case of the main token dispatch. A reader has to know that 0 means the default channel. If that convention changes or a rule needs a different channel, the intent is easy to misread. The lexer should state the default channel by name everywhere it assigns one. Token types and lexing behaviour must stay exactly as they are.

Every token-producing path in SyntaxDiagramLexer ends the same way. It sets this.state.type to a numeric token type and this.state.channel to 0, then returns or breaks. That covers the dedicated rule methods, which handle the closing '"', '}' and '\'', the rule that sets type 12, the whitespace and comment rules that call skip(), and the thirteen single-character or short-literal cases in the dispatch switch: '(' , ')', ")*", ")+", ")?", ',', '<', '=', '>', '[', ']', '|' and '\n'. None of them uses any channel other than 0. The number carries meaning only by convention.

The fix I want is readability, not behaviour. The Lexer base class the file extends probably exposes a named constant for the default token channel, DEFAULT_TOKEN_CHANNEL. Assigning that name instead of 0 says what the value means at each site. I still need to confirm that the constant is reachable from this class without a qualifier and that its value is 0. If it is not 0, this would stop being a cosmetic change.

I am deliberately not touching the numeric token types such as 11, 8, 14 or 25. Naming those would mean inventing constants for every token, which is a larger change. It would also mix two concerns. The channel is different: it already has a name supplied by the framework, so using it costs nothing and adds no new symbols. I also considered pulling the repeated type-and-channel pair into a helper. But the pattern is inlined throughout and each site is only two assignments. A helper would change the shape of every rule for little gain.

The whitespace and comment rules are a small oddity. They call skip() and then still set a type and the default channel. I will leave that ordering alone and change only the channel value there. Whether skip() makes those assignments irrelevant depends on how the base class handles a skipped token. That is existing behaviour and not something this change should alter. The same applies to the comments explaining that those tokens are dropped from the stream.

No other file needs to change. The constant lives in the base class, not in anything new, and callers see identical token channels. I should check that no remaining site in this file still assigns a raw 0 to the channel. Otherwise the file ends up half-converted, which is worse than either style on its own.

For tests, the point is that nothing observable moves. A test should lex a small diagram that exercises each token kind: parentheses with each suffix, comma, angle brackets, equals, brackets, the bar, newline, both quote styles, braces, whitespace and a comment. It should then assert that every emitted token has the same type as before and sits on the default channel. It should also assert that whitespace and comments still do not appear among the tokens the parser receives.